Tidy up VideoPreviewActivity so the blocks that build the editor intent and configure the download client read as one continuous unit. Stray blank lines currently split them. The cleanup should make the code easier to scan and review without changing how anything behaves.

In VideoPreviewActivity, two places fill an editorIntent with the filepath, template_id and template_title extras and then call startActivity. A blank line separates the last putExtra from the startActivity call. A third place builds the fetch client through a builder: it calls f with the activity, g with an OkHttpClient wrapped by k.g, then h with 3 under a comment, then e to build. There a blank line sits between the g call and that comment. None of these gaps marks a real boundary. They only break up sequences that belong together.

I'm removing just those three blank lines and leaving every statement, comment and value untouched, including the numeric setting of 3. I'm not renaming the unclear builder methods, because that belongs in a separate change. Since nothing behaves differently, no new test is needed. Existing behaviour around launching the editor and building fetch should stay the same, and a compile check is enough.